FMProgramListFragment and SimilarityRadiosFragment drop their net-scene and notification listeners only in onPause, and only when the activity is finishing. A fragment that is destroyed while its activity keeps running stays registered, which leaks the fragment and lets callbacks reach a dead instance. Listeners should be released whenever the fragment is destroyed.

Right now FMProgramListFragment's onPause removes the listeners for scenes 55, 369, 47 and 76, the "add_or_delete_album" observer and, further in, probably the upload-storage listener. It does this only when getActivity() is null or isFinishing(). That guard is deliberate, because registration happens in onCreate and onAttach and a plain pause must not undo it. The side effect is that a fragment popped off the back stack or replaced inside a live activity never unregisters. I considered moving removal to onStop, but that repeats the same mismatch with registration. Mirroring the same removals in onDestroy pairs with onCreate and covers every teardown path.

I keep the onPause branch and update its comment. Removing a listener a second time after onPause has already done it should be harmless, but I want to confirm that removeListener and removeObserver tolerate absent entries. The upload-storage removal only applies when isMyRadio is true, matching how it was registered. SimilarityRadiosFragment gets the same fix for scene 64 through removeNetSceneEndListener. A test should destroy each fragment while its activity is still running and check that it is no longer registered.